The order-change job tests cover the main flows but skip three paths that users hit and that could silently break. An order selling a gift card can be cancelled from the order status popup, and the comment typed there must be saved on the order. The tip form must still open and allow removing a tip when the tip setting is missing because the cloud sent none. Updating preparation time with the default "Today" option must work from minutes alone. I want each path pinned by the existing tests, so a regression fails the build.

The existing tests already drive these screens. The cancel test opens a cart, picks a more-options entry, confirms the dialog, and waits for the stored order to reach "OCL". The tip test types 3 into the tip form and waits for the stored tip to match. The prep-time test sets 35 minutes and checks `RestoAppCache.getAppConfig(context).getOrderPickupTime()`. None of them covers a gift-card order, a missing tip config, or a second update that relies on the default day choice. I am adding coverage only, so I extend these same methods rather than writing new ones. The setup and helpers are already in place.

For the gift-card case I open a fresh cart and add an order detail for menu item 301 through `LocalOrderService.createOrderDetail`, with the card number "GC1002". I then choose more-option 16, which should start the order update activity. I build that `OrderUpdateDialog` from the cart's next started intent. I tap the cancel text, type "Customer left" into `etOrdCancelComments`, and call `onClickOfSubmitCancelOrderWithComments`. The test must check that the status becomes "OCL" and also that `getOrderCancelComments()` returns the exact text. A status check alone would miss a dropped comment. I pass null as the view argument, so that handler probably should not depend on it; I'll confirm.

For the tip case I delete the stored tip config row by the id from `getTipConfigData().getPosConfigMapId()`. This mimics the cloud sending no tip setting. I then reopen the form from `btnApplyTip` and press `btnRemoveTip` on the latest popup window. The assertion is that the stored tip returns to 0. If the form cannot open without the config, the popup lookup fails, and that is the regression I want to catch.

For prep time I reuse the open dialog, set minutes to 40, submit again, and wait for the cached pickup time to reach 40. "Today" is shown checked by default, so no hours field is touched; the test fixes that minutes alone are enough. Every wait uses `TestSupport.waitFor` with the same 30 limit as the nearby asserts, since these jobs run in the background.